Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out or covered. So a test can pass while the screen is actually broken. Every click in the shop tests (customer detail, reminders, policy edit, knowledge and others) should go through one shared way of tapping that behaves like a user's tap. A test should fail clearly when the target view is not tappable.

Right now every click in CustomerDetailTest is a bare performClick() on whatever findViewById returns. That covers the ll_item row found through rowShowing, ll_search, tv_save, ll_new_add_car, iv02, ll_new_add_indicator, ll_select_car, ll_select_time, tv_car_scan, tv_vin_scan, fl_gd_record and fl_bd_record. performClick() only checks that an OnClickListener exists and calls it. It ignores whether the view is visible, enabled or attached. When findViewById returns null, the failure is a plain NullPointerException that says nothing about which step went wrong. The tests then only prove that the listeners are wired. They do not prove that the user can reach the control on the screen.

The cause is that nothing sits between the test and the view. The tests already share helpers in com.cyvevex.Screens. These files call Screens.await and Screens.settle, fully qualified, to wait for background work and drain the looper. So the place for a user-like tap is that same class, as Screens.tap(View). Adding a method to ShopTest was an option, but ShopTest is probably specific to the shop tests. The Screens helpers already serve as the generic screen toolkit, and one implementation there keeps every suite consistent. I'm not wrapping performClick with per-call assertions in each test either. That would repeat the visibility and enabled checks dozens of times, and people would forget them.

The intent is that tap refuses a null, hidden or disabled view with a message that names the problem, then clicks, then probably settles the main looper, the way a real tap is followed by frame processing. I still need to check how settle and await behave, so that calling settle inside tap does not change the timing the tests rely on. For example, each tap of ll_select_car or ll_select_time is followed immediately by pick(...), which expects the picker to be showing. tv_car_scan, tv_vin_scan and iv02 are followed by pickFromAlbum, which expects the album chooser to be up. Whatever tap does afterwards must leave those dialogs in place rather than dismiss them.

Some cases need care. Rows inside a RecyclerView are tapped only after scrollTo returns true, so the row should be laid out and shown. If tap checks isShown(), a row that scrollTo reports but has not laid out would now fail, and that failure is the real bug. ll_search in the policy test is already awaited with isShown(), which matches the new check. Some buttons, such as tv_save, may be disabled until the form is valid. If a test taps one early it will now fail, and I would rather learn that than mask it. I'm leaving the existing fully qualified com.cyvevex.Screens.await and settle calls as they are. With the new import they could be shortened, but that is cosmetic and not part of this change.

The same swap has to happen everywhere the pattern appears: RemindersTest (tv_right, ll_search, ll_select_customer, btnDelete and the rest), PolicyEditTest, KnowledgeTest (iv_collect, ll_open_file) and the other suites that use performClick. Each file gains an import of com.cyvevex.Screens. Direct setText on EditText stays as it is, since typing is not part of this change.

For verification, every existing assertion has to keep passing after the swap: the stored WECHAT_NO, the new car and notice records, the engine-number edit, the ignored reminder, the policy premium of 3200. That shows the tap reaches the same listeners. Beyond that, a small test of the helper should show that tapping a GONE or disabled view fails with a clear message rather than silently firing, and that a null view fails with a descriptive error rather than a bare NPE.